The update screen for a missing-kid record, and several other activities and adapters, casts the result of every findViewById call by hand to ImageView, EditText, Button, RadioGroup, RadioButton, TextView and so on. The casts add noise and the IDE flags them as redundant, so the files show dozens of warnings that bury the useful ones. Please clear these warnings in the update screen and in the other screens and adapters that use the same pattern. Nothing about how the screens look or behave should change, and the project must still build cleanly.

The update activity binds its views in onCreate by calling findViewById and casting each result to the declared type of the field. That covers the add-image button, the RecyclerView for images, the seven EditText fields, the Update and Cancel buttons, the RadioGroup and its two RadioButtons, and the five contact TextViews. The radioSelect group is looked up twice. Inside the two click paths that save a record, the activity also looks up the checked RadioButton by the id that getCheckedRadioButtonId returns and casts it to RadioButton before reading its label.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK, and uses an AppCompatActivity, where findViewById is generic and returns T extends View. The compiler then infers T from the assignment target, and the explicit cast only repeats what the field declaration already says. The IDE reports each one as a redundant cast. That is the whole problem: noise, not a fault.

My plan is to drop the cast and leave the plain call on each of those assignments, and to change nothing else. I could instead move to view binding or a binding library. That would remove the lookups altogether, but it is a much larger change that touches the layouts and the build setup, and it is not what the task asks for. I could also switch off the lint check, but that would hide the warnings instead of clearing them. I am also leaving the duplicate lookup of radioSelect alone. Removing it is a separate cleanup, even though it looks harmless.

The runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong kind of view under an id still fails with ClassCastException at the same statement as before. A null result also stays null. For example, the two lookups of the checked radio button get -1 from getCheckedRadioButtonId when nothing is checked, then null from findViewById, and then fail on getText exactly as they do now. I am not addressing that in this cleanup. One thing to check is that every field is declared with its specific widget type. If a field were declared as plain View, removing the cast could turn a later widget-specific method call into a compile error. The build will catch that at once.

The same pattern appears in the crime-posting activity, the missing-kids adapter's view holder (which calls itemView.findViewById, generic on View in the same way), and the missing-kid detail page. They get the same mechanical treatment so the warning is cleared across the project rather than in one file. Any other activities or fragments with leftover casts still need a search. Lines in the detail page that already use the uncast form show this style works in this codebase.

There is no new logic to unit test. What matters is that the project builds with no new errors and the redundant-cast inspection reports nothing in these files. A quick manual pass should cover the update screen: it opens, fills its fields from the intent extras, shows the images, and saves with the chosen poster type read from the checked radio button. Instrumented tests of these screens, if the project has any, should still pass unchanged.